The exam screen's offline-pack card and several action classes type their JSON values with short, unclear names: the pack objects, the elements read from them, and array values. A reader cannot tell these are the standard kotlinx serialization JSON object, element and array types. That makes the code hard to follow and easy to misread. Every place that holds, casts or builds these values should use the real JsonObject, JsonElement and JsonArray types instead. What the screens show and how the actions behave must stay exactly as they are now.

Today ExamScreenContent's mode 1 constructor takes the installed pack and the offered pack as c9.y_2. It stores them in the target and data fields. In the composable body it casts those fields back to c9.y_2. It then reads "kind", "title" and "questions" from the offered pack and casts each result to c9.m_2 before passing it to JsonUtilKt.jstr. The heading uses the fixed 🔢 icon when the kind string equals "maths". Otherwise ScreenParts.titleIcon picks the icon from the title. The info text resource depends on whether installedPack is null and on isUpdate. None of that logic needs to move. Only the declared types are the problem.

The need is readability and consistency. c9.y_2, c9.m_2 and c9.e_2 behave as a JSON object, a JSON element and a JSON array: they are read with get by string key, compared through toString, and checked with instanceof. It is unclear from their names what they are. I want each one to say what it is, and to match across the files that pass these values to one another. I could add local aliases or wrapper types, but that would only move the unclear names. Using kotlinx.serialization.json.JsonObject, JsonElement and JsonArray directly makes the contract obvious to anyone who knows the library.

This can't be done one file at a time. The same pack values cross class boundaries. PlanTaskAction variant 5 stores a body and reads "sd" from it. ActionRunner3 reads "title" from the pack to build the offline_pack_deleted message. ActionRunner2 kind 2 takes the form map. ClickAction case 4 reads "id". TestUiKt.buildAnswer returns the built answer and creates the array of trimmed strings, and TestUiKt restores saved "spoken" lists through instanceof checks. All of these have to switch together, with constructor parameters, casts and return types in step. Callers that construct ExamScreenContent or these actions probably need the same update. JsonUtilKt.jstr's parameter type still needs a look so that it accepts a JsonElement. Other helpers still called under the old names, like c9.n_2.b in buildAnswer, also need checking so that what they return fits into a JsonArray.

The edge cases are the ones the casts already handle. pack.get can return null, and the cast of null to JsonElement stays a no-op, so jstr still receives null for a missing key. installedPack may be null, and that still selects offline_pack_info. In TestUiKt the comparison of a new answer with a saved answer goes through toString. A saved value that is not an object still falls past the instanceof JsonObject check. I have to make sure the instanceof checks test against exactly the types that are actually stored in answers. Otherwise restoring a saved answer would silently do nothing.

A test should pin down the card output for given packs. A "maths" kind gives the 🔢 heading followed by the title. Any other kind gives titleIcon's choice plus the title. The "questions" text is passed through unchanged. A null installed pack selects offline_pack_info. For TestUiKt, building a multi-answer and then restoring it should round-trip. A saved answer whose toString matches the newly built one should still skip the round trip and call onDone.